The Aztec bit-packing helpers and the barcode writer dispatch depend on a set of in-project copies of barcode classes: a bit buffer, a bit matrix, a Galois-field table and a Reed-Solomon encoder. Some of these have unclear names such as `v_2`, with a method `p`. Since ZXing is available, these duplicates should go, and the code should use ZXing's own types directly. This matters because the copies are hard to read and maintain. It also matters because the Aztec output should come out bit for bit the same as ZXing's, so any drift from the reference encoder becomes a bug.

Today `BitPacking.packWords` reads a `BitBuffer` through its `size` field and `getBit`. It picks a `GaloisField` constant for each word size: `FIELD_16`, `FIELD_64`, `FIELD_256_QR`, `FIELD_1024` or `FIELD_4096`. It builds a `v_2` over that field and calls `p(bytes, srcMaxWords - srcWords)` to fill in the check words. It then writes `bitCapacity % wordSize` zero bits followed by the words. `stuffBits` also walks a `BitBuffer` with `getBit`. The file imports an `androidx.appcompat.widget.v_2` and a `bits.BitMatrix`. Their purpose is unclear from the names alone, and that is much of why I want them gone.

ZXing already has every piece this needs. `BitArray` offers `getSize()`, `get(int)` and `appendBits(value, numBits)`. `ReedSolomonEncoder` takes a `GenericGF` and has `encode(int[], int ecWords)` with the same meaning as `p`. `GenericGF` defines the Aztec fields. I could keep the local copies and only wrap them, but that leaves two Reed-Solomon implementations to keep in agreement. Pointing straight at ZXing is simpler, and it makes the output directly comparable with `HighLevelEncoder`.

The field mapping is the delicate part. Word size 4 becomes `AZTEC_PARAM`, 6 becomes `AZTEC_DATA_6`, 10 becomes `AZTEC_DATA_10` and 12 becomes `AZTEC_DATA_12`. Those follow from the field sizes. For 8-bit words the current code uses a constant named `FIELD_256_QR`. ZXing's 256-element QR field and its `AZTEC_DATA_8` field probably use different primitive polynomials. So choosing `AZTEC_DATA_8` is deliberate: Aztec 8-bit words should use the Aztec field. That may change the check words for 8-bit symbols compared with today, and a test has to settle it rather than an assumption.

Several things must stay as they are. The `default` branch still throws `IllegalArgumentException("Unsupported word size " + wordSize)`. The zero-bit prefix still makes the output exactly `bitCapacity` bits long. If `src` holds more words than fit, the fill loop still throws. In `stuffBits`, positions at or past `srcBitSize` still count as ones, so a final partial word is padded with ones. The mask `(1 << wordSize) - 2` is unchanged. The javadoc that mentions `rsd.p` needs to say `rsd.encode` instead.

The type change spreads beyond this file. `Segment.writeTo` and `RunSegment.writeTo` have to take a `BitArray`. Anything else in the `encoding` package that builds or passes the old buffer needs the same switch, and `EncodingState` probably does. I still need to check whether anything here actually uses the `BitMatrix` import. On the writer side, `MultiFormatWriter` and the `Writer` interface should import ZXing's `BarcodeFormat`, `EncodeHintType`, `WriterException` and `BitMatrix`. The ordinal switch should then map each format to ZXing's writer: Aztec, Codabar, Code 39/93/128, Data Matrix, EAN-8/13, ITF, PDF417, QR, UPC-A and UPC-E. It must keep the existing ordinals so no format moves to a different writer. Once nothing refers to the old copies, they can be deleted.

For tests, one should encode a QR code through `MultiFormatWriter`, read it back with `QRCodeReader`, and check that a format with no writer, such as `MAXICODE`, raises `IllegalArgumentException`. Another should build `EncodingState` chains, covering a shift, a latch and a byte run, and compare their bits with ZXing's `HighLevelEncoder` output as strings. That test should also check that the state's `bits` count equals `getSize()`. For `packWords`, I want a test that decodes the packed words with `ReedSolomonDecoder` over the matching `GenericGF`, for each supported word size and especially 8. It should also confirm that the leading zero bits and the total length of `bitCapacity` hold.